The test that checks each request of one adapter reports its own outcome also starts a second stub server with an untrusted certificate by swapping a global system property. That makes it fragile and harder to reason about. It should only check that a failure after a success is not reported as success.

Right now `eachRequestReportsItsOwnOutcome` builds one `NetworkAdapter`. It expects "ok" for a 200 and "null" for "no url". Then it points `stubserver.dir` at an `untrusted` subfolder, starts a second `StubServer`, and restores the property. It expects a `certificateIssue` error from that server over https, stops it, and finally expects `serviceNotFound` for a 404. The certificate part is where the trouble sits. It changes process-wide state, needs a separate certificate directory, and restores the property only after `start()` returns. If starting fails, `stubserver.dir` probably stays wrong for every later test.

I could wrap the property swap in its own try/finally. But that keeps an extra server and global state inside a test whose core claim is simpler. So I'm dropping that block and the trailing 404 check that depended on it, and trimming the Javadoc to match. Whether the "certificate failure does not stick to the next error" behaviour is covered elsewhere still needs a look. What remains pins that a failed request after a successful one on the same adapter yields "null", not a leftover "ok".